Several CoreManager accessors have names that don't match what they return: getDeviceStore hands back the ChatNotifier, getSocketManager the ChatManager, and getFlavorStore the PeerRegistry. Callers like DownloadCache read misleadingly. Accessor names should match the component they return, and every caller should use them, so the code is easier to follow.

In DownloadCache, the download success and error toasts are raised through CoreManager.getInstance().getDeviceStore().showStringResource(...). That call actually reaches the ChatNotifier, because getDeviceStore returns chatNotifier. The same mismatch runs through CoreManager. getSocketManager returns ChatManager, getSyncState returns PresenceTracker, getRoomManager returns OtrStatusManager, getMediaManager returns TypingTracker, and getFlavorStore returns PeerRegistry. I'm renaming each accessor after its return type rather than adding aliases. Aliases would leave two names for one object and keep the misleading one alive.

In this file, only the accessor call changes. The success message still shows only when request.getFlag() is true and no subscriber resolved the URI. The error message still shows only when the FlaggedRequest event comes back flagged. Because the old names disappear, every caller has to move over, including activities, fragments, jobs, TokenStore, MessageDispatcher, VoipActionsManager and GroupScreensTest. Nothing behaves differently, so a clean compile plus the existing tests should be enough. A test could check that the download success and error strings still appear under the same conditions.